On the branches map screen, loading the branch list goes through screen-state calls whose names are unclear, and the result is handed over through an odd method. The loader should hide and failures should be reported the same way as on our other network screens, so the behaviour stays consistent and easy to follow.

Today fetchBranches casts the response payload to BranchResponse? and turns a null payload, or a null list inside it, into an empty list. It passes that list on through branchesLiveData.j(...), which is unclear. In both outcomes it calls screenState.supersetLoading(), and on failure it also calls screenState.connectionProblem(response). I want the view model's apiDelegate to own this instead: hideLoader() in both branches and postFailure(response) on failure. That is probably how other screens already report loading and errors.

I will assign the list with branchesLiveData.value and keep the empty-list fallback. Assigning directly is probably fine because viewModelScope runs on the main dispatcher, so I do not need postValue; that is still worth confirming. The loader must still hide before the failure is posted. The callNetwork import moves to NetworkCallHelper. The fragment changes with it: it launches fetchBranches(viewModel) in a lambda instead of FetchBranchesCoroutine. A test should check three things: a null payload gives an empty list, hideLoader runs on success, and on failure hideLoader runs before postFailure with the same response.